HoldButton keeps firing its long-press repeat after a parent view takes over the gesture, for example when a surrounding list starts scrolling: the repeat never stops until the screen is left. Also, if the button is detached while held and then reattached, releasing it can crash the app. Holding must stop cleanly on cancel, and detaching mid-press must not break later touches.

Right now HoldButton's onTouchEvent only stops the repeat on ACTION_UP, and the comment says outright that any other action leaves the timer running. When a parent intercepts the touch, the button gets ACTION_CANCEL instead of an up, so the long-press timer keeps ticking forever. The cleanup path that cancels longPressTimer and sets it to null leaves isLongPressed true. If that runs during a press (probably on detach), a later ACTION_UP sees isLongPressed, calls cancel on a null timer and throws.

I'll let ACTION_CANCEL fall through into the ACTION_UP branch, so a cancel is treated as a release. In the cleanup method I'll reset isLongPressed whenever the timer is torn down. I could null-check the timer inside the up branch instead, but resetting the flag keeps the two fields consistent everywhere they're read. In WidgetsTest, the test has two parts. The first starts a long press with performLongClick, sends a cancel event, waits briefly and records the count, then waits longer and asserts the count has not grown. The second puts the button in a Robolectric activity, long-presses it, removes it from its parent, sets it as the content view again, and delivers ACTION_UP, which must not throw.